VsCreator still implements the app-local factory interface, while the sync layer is moving its contracts, such as the storage interfaces, into the platform core package. VsCreator should implement the core's data-creator contract, so the Vs data classes plug straight into the core framework. Its casting behaviour should stay as it is.

VsCreator now implements factory.InsightFactory. Its overrides take framework interfaces and downcast them to the Vs classes. An object built elsewhere throws ClassCastException, and a null passes through the cast. The sync code is moving to com.philips.platform.core contracts: the storage interfaces move into com.philips.platform.core.dbinterfaces, and LoadingInterface becomes FetchingInterface. So the creator should implement com.philips.platform.core.BaseAppDataCreator. I would rather switch the implemented interface outright than keep the local one and bridge it with an adapter. That means changing the import, the implements clause and the class Javadoc, and leaving the method bodies alone.

I still need to check that every @Override matches a method the core interface declares, or the build breaks. SyncModule's constructor still takes an InsightFactory, so any call site that passes a VsCreator there needs a look. A test should check that a VsCreator can be assigned to BaseAppDataCreator. It should also check that objects it created pass the downcasts, foreign implementations still throw ClassCastException, and null arguments still pass through.